The notebook builder sets the background on mark fields in several places. Each time, it first stores the drawable in a throwaway local called `imei` and then passes it to `setBackground`. The name has nothing to do with what the value is, and it reads like a device identifier, which confuses anyone scanning the class. The pattern appears four times, and the file imports `Drawable` only to support it. I want the same behaviour with less noise: the same drawables on the same views under the same conditions, and no misleading names left in the class.

Right now the builder swaps mark-field backgrounds in four spots. It does this for `adj_mark` (setting `edit`'s background) when `getConvIsActive()` equals "S", for `eval_mark` in the inactive branch of one block and the active branch of another, and for `tv_mark` when a diary activity is outside the conv date. Every spot calls `ContextCompat.getDrawable` with a view's context and a `rounded_black_15_*` resource, stores the result in a local `Drawable imei`, and passes that local straight to `setBackground`. The local is never read again, so it carries no meaning. Its name is unclear and suggests something unrelated, which is the readability problem I want to fix.

One option is a small helper that takes a view and a resource id. It would collapse the four spots further, but it would add a new method for a one-liner that Android developers recognise at a glance. Renaming the local to something like `background` is also possible, but it keeps a variable that holds nothing worth naming. I'll inline the call into `setBackground` at each site. With that done, nothing else in the file uses `android.graphics.drawable.Drawable`, so its import goes too. I should check for other `Drawable` usages before removing it.

Behaviour stays exactly the same. Each site still uses the same context source. For `tv_mark` that is `textView.getContext()`, not the mark's own context, and I'll keep it that way even though it looks odd. Each site also keeps its resource id and its order relative to `setEnabled`. In the `adj_mark` case the background still goes onto `edit`, not `adj_mark`. I'm not touching that asymmetry here.

There is no logic change to pin down. A test could still render the notebook once with an active conv and once with an inactive conv, and for diary activities with and without the conv date. It would assert that the enabled state and background resource of each mark field match what they are today. The main check is that the class compiles without the import.